The GDT adapter classes use parameter and field names that don't match what they hold. Examples are a list of cached ads named brandCardViews, a loader named splashADAdapter, and an interstitial ad named adView. These names mislead readers. They should be renamed to describe their contents, with no change in behavior.

In PtgBrandCardAd the constructor takes a List<PtgBrandCardAd> named brandCardViews. It holds cached ad objects, not views, and its contents are copied into the adCache field when it is non-null. I want the parameter named adCache to match what it is and where it ends up. That name shadows the field, so the copy has to go through this.adCache.addAll(adCache), and the null check now tests the parameter. A null list still leaves the cache empty, and the copy still keeps later caller changes out. If I got the this-qualifier wrong, the list would add to itself or the field would be skipped. A test should pin down that the passed ads end up in the cache and that changing the caller's list afterward has no effect.

The same cleanup applies elsewhere. These are the onLoadCallback int argument in GdtProvider (now code), the splash loader variable, the show() container local in GdtSplashADLoader, the doubled adAdLoadCallback, and the interstitial field. None of them changes behavior.